The animation picker list doesn't render items properly. Each cell should show the animation's thumbnail, center-cropped to fill its card, and its label should be the item's normalized id. Today the adapter goes through short, unclear Glide calls with an unclear transformation class, loads the wrong field, and shows a text field that isn't meant for display. The picker should show the right thumbnail and label, and its loading code should be readable.

Right now bind() calls Glide through short methods (u, h0, x0) and an unclear transformation class, k_2 from g1. It loads item.imageUrl into imgOriginal and sets txtText to item.text. The diff callback is reached as PhotoAnimationerData.diffCallback(), a function call. I want the cell to load item.thumbnail with a center crop into imgOriginal, using Glide's public load/transform/into chain and CenterCrop. The label becomes item.getNormalizedId(). The model probably exposes diffCallback as a property now, so the ListAdapter constructor should reference it without parentheses. That property needs a look on PhotoAnimationerData, and so do thumbnail and getNormalizedId().

The queue adapter has the same readable Glide chain with RoundedCorners, so the two adapters stay consistent. The new adjustment fragment also center-crops into its own imgOriginal. Selection styling stays untouched: strokeColor is always set and strokeWidth is dp_2 or 0, so the border only shows when the item is selected. One edge case is a null or empty thumbnail. Glide should clear or keep a placeholder rather than crash, which is worth checking. A test should bind a selected and an unselected item and assert the text equals the normalized id, the stroke width is right, and imgOriginal receives the thumbnail request.